Two things in search and the category screens need attention. Results come in pages of 10, which means a lot of scrolling and loading rows on a phone screen. We want pages of 20 in both search and category lists. Also, when a category turns up nothing, the error view offers a Reload button, but tapping it does nothing. The user is stuck and has to back out and come in again. Reload should hide the error, search the same keyword again and show whatever turns up.

Right now the search tests seed 12 "Love song" files so that a keyword search gives a first page of 10 and a last page of 2. The category test relies on the same split. Bigger pages change every count the tests hold. I still need to find where the page size lives, probably in the search utilities or in the request both screens send. Then I can raise it once for search and category together, not in each activity. The tests exercise the full paged flow through the adapters, so they stay the same in shape and only their numbers move.

To keep the "first page plus a short last page" shape, I seed 22 songs, which gives a page of 20 and a last page of 2. The first scroll brings the search adapter to 22. The second scroll goes past the end: the loading row must go away, the count must stay at 22, and isLoadmore must be false. In the serviceDown case the first page is 20, and after the server stops, a failed next page must leave exactly 20 items. The category screen waits for 20 and then grows to 22 after one scroll.

Seeding 22 songs affects the suggestion check. With "love song 1" as the prefix, songs 1 and 10 through 19 would all match, so the count of 4 would break. Switching the prefix to "love song 2" matches 2, 20, 21 and 22, which keeps four suggestions. The first item becomes "Love song 2", and tapping the second puts "Love song 20" into the search box, which then searches to a single result. This is neater than loosening the count, because the test still checks the order and the tap-to-search path.

On the category side, the cause is simple: onClick in CategoryActivity is bound to btn_Reload, but the switch has no case for it. A comment there even says a tap does nothing. The fix is a case that hides errorView, shows loadingView, and calls searchUtils.startSearch again with the same keyword. The existing result callbacks then decide between the list and the error view, as they do on first load. I prefer this to recreating the activity. It reuses the path that already works, and it keeps the title, the player view binding, and the adapter as they are.

Edge cases: if Reload still finds nothing, the error view should come back through the normal no-result callback. Hiding it at once is right, because the loading view should take its place while the request runs. A Reload for a keyword that now has results has to fill the same adapter and make rvCategory visible. Another open question is whether loadingView gets hidden on success the way it is on first load. The existing callback hides it, so that should hold.

The test for the category should pin all of this down. Open category "zzz" and wait for errorView to show. Then drop in a "Band - zzz" file, click btn_Reload, and check at once that errorView is GONE. After that, wait until mYoutubeVideoAdapter holds one item and rvCategory is VISIBLE. That proves Reload runs a fresh search, not just a view toggle.